In the part-time job release form, the region picker and the time picker show divider lines in the wrong color. They should be the intended gray (btn_txtcolor_gray) so the pickers look the same as the rest of the app's styling.

Both pickers in ReleaseParttimeSteponeFragment call setDividerColor(R.color.btn_txtcolor_gray): the options picker for province, city and region, and the time picker that shows only hour and minute. setDividerColor expects an actual color int. R.color.btn_txtcolor_gray is a resource ID, so the picker reads that ID as an ARGB value and draws some arbitrary color. Lint would normally flag passing a resource ID where a color is expected.

The fix is to resolve the resource first, with getResources().getColor(...), at both call sites. ContextCompat.getColor is the non-deprecated alternative and would also avoid the deprecation warning. I'm keeping getResources().getColor because it matches what a fragment can call directly and needs no new import. Both calls run while the user interacts with the fragment, so it is attached and getResources is safe to call there. Whatever else each builder chain sets stays unchanged. For verification, open both pickers and check that the dividers are gray.